Coroutine launches across the app go through a `CoroutineLauncher` helper. It is imported from several unrelated packages, and its calls take positional arguments such as a null context and trailing integers like 2 or 3, which are hard to read. Launches should use the standard kotlinx.coroutines `launch` builder on whatever scope each call site already uses. Behaviour must not change, so callers read the way ordinary coroutine code does.

In the mic handler, each place that takes a user onto a mic starts a coroutine with `CoroutineLauncher.launch(micContainer, null, SomeCoroutine(...))`. There are three such places: the tourist-allowed path with `UpToMicCoroutine`, the free-cost path with `JoinMicCoroutine`, and the member path with `MicCountCoroutine`. The first argument is `micContainer` itself, so it is being used as the scope, and `null` stands in for the context. The Kotlin `launch` extension gives the same thing with default context and start. I'll call `micContainer.launch(block = ...)` and swap the import for `kotlinx.coroutines.launch`. The named `block` argument is needed because the coroutine objects are passed in as values rather than as trailing lambdas. This only works if `MicContainerView` really is a `CoroutineScope`. That is probably true given how it's already passed, but I need to confirm it so the call compiles against the real extension.

The same swap has to happen at every other call site. Kotlin sites become `scope.launch(block = ...)` or `scope.launch { }`. The IM recommend container needs the `lifecycleScope` import, and there a null owner now simply leaves `job` null. Java sites call `BuildersKt.launch` with an explicit dispatcher or `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing 2s and 3s look like default-argument masks, so I'm treating them as meaning defaults. Other call sites exist beyond these, so the helper can't be dropped until they are converted too. The key check is that the locked-seat and cost-dialog branches remain untouched. A test should assert that each up-mic path still starts its coroutine on the container's scope.